In the WebView request interception inside SettingsActivity, the local variable that holds the MIME type of a locally served asset is called filePath. That name suggests it holds a path, yet it only ever holds a content type such as "text/css" or an empty string. Anyone reading or changing this code could easily mix it up with url, which really is the path. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today the interception code sets filePath to "application/x-javascript" by default. The two Baidu map URLs keep that value, since their rewritten paths skip the extension test. Other URLs get a type chosen by their lower-cased extension: .js, .css, .png, .gif or .jpg. Any other extension leaves the value empty. The value then gates interception: it must be non-empty and the url must start with "/assets/www". It is also passed as the first argument to WebResourceResponse, which is the MIME type slot. So the variable is a MIME type in every use, and url is the real path. The misleading name is the whole problem.

I'm renaming it to mimeType because that matches the WebResourceResponse parameter it feeds. I'm not restructuring it, for example into a lookup map, because that would go past a pure rename and could shift behaviour. Every reference must change together: the declaration, each branch of the extension chain, the emptiness check, and the constructor call. If I miss one, the build fails, so the compiler catches it. The variable is local to this block, so nothing outside it should be affected. A test should confirm that behaviour is unchanged. A .css asset under /assets/www should still come back as "text/css". The map scripts should still come back as JavaScript. An unknown extension or a missing resource should still fall through to the network.